The prayer table body does not compile against the current display code. It imports a schedule type from a package path that no longer holds it, and it calls row composables by names the display files no longer use. The table should build against the shared calendar schedule type and the current row composables, and other display code in the module should be able to use it.

Today PrayerTableContent takes a Schedule imported from app.ui.display.calnonex. The main display file now pulls its schedule from calnonex.DaySchedule and aliases it as Schedule, so I use the same aliased import here. That way the constructor parameter and the schedule.rows usage keep their shape, and the class and MainDisplay agree on one type. The body also calls ExtraTimeRow and PrayerRow, but the shared composable is named ExtraRow, and the per-prayer row I need is PrayerRowItem. I switch both call sites and keep the arguments as they are: label, time, scale and weighted modifier for the Imsak and Syuruq rows, and row, active flag, details flag, scale and weight 1 for each prayer.

The class is private, yet the surrounding display files are being opened up to internal, as DutyTodayRow is. I make PrayerTableContent internal so the layouts can build it. I still need to check that PrayerRowItem exists with that parameter order and that ExtraRow's signature matches. A compose test should pin that the Imsak and Syuruq rows appear only when their times are non-null, and that only the row whose key equals activeKey is highlighted.